The sussy wussy entity model names its two leg parts "Leh1" and "Leh2", which reads as a typo and does not match the Leg1/Leg2 naming used by the other model. I want the legs named Leg1 and Leg2 throughout, and the existing leg-pose test should keep passing.

Right now Modelsussys_schoolgrounds exposes public fields Leh1 and Leh2. Its constructor looks up parts by the same strings, and createBodyLayer registers parts under those strings, with cube_r1 and cube_r2 hung beneath them. The comment in the constructor says the lookup names must match createBodyLayer exactly. So renaming only the fields is not enough. The string names in both places have to change together, or the constructor lookup will no longer match the registered parts. The local PartDefinition variables and the class Javadoc should follow the same spelling.

I'll rename the fields, the lookup strings, the definition names and the locals all to Leg1/Leg2. Anything else that reads sussy.Leh1 or Leh2 also needs a look and a rename; the renderer probably does, through setupAnim. The test in SussysSchoolgroundsModTest reads sussy.Leh1.f_104205_ and Leh2, so it has to switch to Leg1 and Leg2. It should still pin the same expected array of 1, -1, 1.5708F and 0.7854F.